Two things on the group chat screen are wrong. Tapping a message's avatar does nothing, although the reply screen opens that user's profile in the group. Tapping a message that carries a picture makes the picture blank and download again, which causes flicker and extra traffic. Tapping an avatar should open that user's profile for this group. A picture already on screen should stay visible through a tap and should not be fetched a second time.

Today ChatActivity creates its ChatMessageAdapter and never gives it a user click listener, so the avatar tap has nowhere to go. I will set one on the adapter. It reads the ChatMessage from the view's tag, skips a null user, and calls ProfileActivity.startProfileFromChatGroup with the current user, the message's user and activity.gid. The picture problem is probably the tap rebinding the row: ImageLoaderView.loadImage always calls clearImage and starts a new fetch, even for the url it already shows. I could cache bitmaps in the adapter or try to avoid the rebind. Fixing it in the view covers every caller, so I'll do that. A non-empty url equal to the current one returns at once. The last fetched bitmap is kept with its url and shown again without a fetch. A failed load resets url, so the next call tries again. A different url still wins over a load in flight, because the callback checks url before using the result.

In ChatActivityTest, the picture test records the GET count for /1/chat/image/:id, clicks message_balloon, and asserts the picture still has a drawable right away. After TestSdk.settle() the count must be unchanged. The live-chat test clicks the row's icon and checks the next intent: its component is ProfileActivity, its "target" UserInfo uid is the sender's uid, and its "gid" is the group's uid.